While a player is not logged in, only the login and register commands should run. Today any command whose text contains "logar" or "registrar" anywhere, even in its arguments, gets through. Unlogged players should be limited to exactly those commands, in any letter case.

Right now `Comandos` takes the whole chat message from `PlayerCommandPreprocessEvent` and tests it with `contains("logar")` and `contains("registrar")`. That matches the arguments as well as the command name. So `/tp alguem logar` is let through, and so is any command whose name merely embeds those words. The check should look only at the command label. I take the first space-separated token and lowercase it so `/LOGAR` still works. Then I compare it exactly: a regex `/s?logar` to accept both `/logar` and `/slogar`, and `equals("/registrar")`. The regex reads more simply than two comparisons.

Edge cases: a bare "/" yields the token "/" and is blocked. Namespaced forms like `/plugin:logar` are now blocked too, which seems acceptable. Password checking is moving to hashes elsewhere, and the login command probably needs a look to make sure it uses `LoginAPI.confereSenha`. Tests should confirm that `/logar x`, `/slogar x`, `/Registrar a a` pass and that `/tp logar` and `/relogar` are cancelled with the warning message.